The private constructors of the data-binding classes name their mapped-views array inconsistently. PrescriptionBinding2 calls it objArray, and other classes call it objects. This makes the classes harder to read side by side and to maintain. Every binding constructor should use one descriptive name for this parameter, and nothing about their behaviour should change.

In PrescriptionBinding2, the private constructor takes an Object[] parameter called objArray. That array comes from ViewDataBinding.mapBindings with 7 entries. The constructor casts entries 1 through 6 to the button, edit text, recycler view, second button, text input layout and text view it passes to the InputListBinding super constructor. It also casts entry 0 to the ConstraintLayout it stores in mboundView0. The name says nothing about what the array holds. The sibling binding classes use objArray or objects for the same thing. I'll rename the parameter to bindings here and in those siblings, so each constructor reads the same way.

This is a pure rename of a local parameter. Every index, cast, setTag(null) call and the mDirtyFlags assignment stays exactly as it is, and no caller can see the parameter name. The only risk is missing a reference, which the compiler would catch. No behavioural test is needed beyond the existing binding or inflation tests still passing. I'll also check that no field in the superclass is already called bindings, so the new parameter doesn't shadow anything used in the constructor.